When a like or dislike response arrives on the New list, the count is bumped on whatever item sits at the remembered position. If the list has been refreshed or changed in the meantime, the wrong story gets the extra count, or the app crashes because the position is beyond the end. Only the story that was actually liked or disliked should change.

Today the MASHUP_LIKE_STORY and MASHUP_DISLIKE_STORY branches in NewFragment check only that likePosition or dislikePosition is above -1 and that adapter and storyList are not null. Then they read storyList at that index and add one to the count. The position is captured when the request is sent, but storyList can be reloaded or shortened before the response comes back. So the index may point past the end, which throws, or at a different story, which gets a count it never earned and broadcasts it to other screens.

I add two more conditions. The position must be below storyList.size(), and the item there must have a getStorySeq() equal to the likeStorySeq or dislikeStorySeq saved with the request. If either fails, I skip the local update rather than hunt for the story by seq, which keeps the fix small. The same guard goes into both handlers in MyCollectionFragment and into the dislike handlers in HotFragment and MyDoneFragment. Tests should cover a list that shrinks, and a list reordered so a different seq sits at the saved index, before the response arrives.